The swap screen has several linked problems. The fee estimate comes from a quote for one unit of the source token, and that quote's output amount is used as the fee. So "max" is wrong, and for non-native tokens it means nothing. Quotes are still requested while the token still needs approval. An empty or bad amount only fails by throwing. Pressing Next just re-reads the current order and refreshes balances; it never opens a confirmation. Pending approvals and the preselected network also need to follow the active wallet. The screen should show correct maximums and output amounts, and Next should lead to a confirmable swap.

The view model gets pending transactions through `transactionRepository.cacheUseCase.getWalletFlow()` and `transactionPending()`, then checks them with `event?.getInPendingApprove(network?.blockchain, token)`. Networks are keyed on `it.local.blockchain`. The preselected network comes straight from `extra?.network`. The fee, `commissionFull`, is a quote of `BigDecimal.ONE` whose `amount` is taken as the commission, and `max` subtracts it from `from?.balance?.toBigDecimal()`. `swapData` ignores `approveEnabled`; the doc comment says it is only a trigger. `clickNext` does `loadBlocking { swapOrder.value }` followed by `update()`, so it builds nothing and navigates nowhere.

The root cause of the wrong maximum is that a one-unit quote's output is not a fee. Only when the source is the native coin does the fee come out of the same balance being spent. So I return null from `commissionFull` for non-native sources, which makes `max` the full balance. For native sources I quote the whole `tokenBalance` through `SwapDataFetcher.createSwapData` and take the commission from that quote. `max` then reads `tokenBalance` directly instead of parsing a string. The existing clamp to zero when the fee exceeds the balance stays as it is.

For the wallet-dependent flows I switch to `cacheUseCase.walletFlow`, which can be null. `transactionFlow` keeps `transformLatest`, so a wallet change still cancels the old stream. It now emits the approve transactions from `protocolManager.getApproveTransactions(publicKey, protocolType)`, and `flowOf(emptyList())` when there is no wallet. That needs `protocolManager` on `TransactionRepository` to become public; no new pass-through method is added to the repository. `networksSwap` follows `publicKey`, and a missing wallet yields an empty list through the existing `orEmpty()`. The pending-approve check moves into `TransactionFlowCoroutine().hasSwapTransaction`. I still need to confirm that it matches on both network and token as the old check did.

The preselected network now comes from `swapExtra.networkId`, matched against the loaded `networks` by `id`. I chose an id rather than keeping the passed entity because a stale entity would carry stale tokens and balances. If the id is not in the list, it falls back to the first network. `swapData` now passes the approve flag on to `buildSwapRequest`, so no quote is requested while an approval is still needed. Building the request probably also handles empty or malformed amounts without relying on a thrown exception; that needs a check. `swapOrder` now uses a per-value `debounce { it.delay }` instead of the fixed `SwapDelayCalculator.instance`, with `fetchSwapData` under `mapLatest`. Since `swapData` can be null, I need to make sure `delay` handles null. `toAmountValue` converts the order's `toAmount` from wei using the target token's `decimals`.

`clickApprove` delegates to `approveSwap()`. `clickNext` builds the swap transaction with `loadSwapObject()` and hands the result to `ActionHandler(this, 25)` to open the confirmation. The old `update()` after Next goes away. I need to check whether the confirmation path refreshes balances itself. The `io.grpc.netty.AppUtils` import for wei conversion is an unusual place for that helper, and it is worth checking that it is the intended one.

Tests should pin down the following. `transactionFlow` emits an empty list with no wallet and switches streams when the wallet changes. `networkCurrent` prefers the explicit selection, then the matching `networkId`, then the first network, including when the id is unknown. For a non-native source, `max` equals the balance. For a native source, it is the balance minus the quoted commission, clamped at zero. `swapData` produces no quote while approval is required. `toAmountValue` scales the amount correctly for different decimals. Next builds a transaction and routes it to the confirmation handler.